Badge data is spread over several differently shaped badge types. The builder, the holder classes and the badge screens each use their own, with different field names for the same things: earned versus unlocked, count versus target, goal versus remaining. Converting between them is fragile, and nothing tells the user when they earn a new badge. I want one badge model shared by the builder, the holders and the screens. On top of that, I want one notification per badge kind when its highest unlocked tier passes the last acknowledged one. A badge that has already been announced should not be announced again.

Right now the builder imports badgemodel.Badge, while the screens and holders use badges.Badge or app.model.Badge. Those expose fields such as earned, unlocked, count and goal. MarkedBadgesHolder is a Java class whose constructor takes four raw ArrayList parameters. The builder calls it, along with AchievementsInfoHolder and DetailedBadgesResultHolder, using Kotlin named arguments. The data flow built from sortedData combined with preferencesRepository.getKeys() ends in ensureSafeFlow.

The need comes from the new-badge announcement. A checker has to read the tiers, find the last unlocked badge of each kind, and compare its target with the acknowledged target in preferences. That only works cleanly against one type whose fields are target, isUnlocked, progress and remaining. So I move the builder to that single type and type the MarkedBadgesHolder constructor as List<Badge>. The Java screens switch to isUnlocked(), getTarget(), getProgress() and getRemaining().

These holders are Java classes, so Kotlin named arguments are not allowed when calling their constructors. The calls become positional, and I keep the old names as inline comments so they stay readable. Argument order now matters and must match the Java constructors exactly. For MarkedBadgesHolder that means the info holder first, then the unit, then the daily, combo, total-days and distance lists. For AchievementsInfoHolder I put totalDistance first, and I need to check that against its Java constructor. If several counters share a type, a wrong order would compile and silently swap values. The same check applies to DetailedBadgesResultHolder's long parameter list.

I drop ensureSafeFlow and use distinctUntilChanged on the combined pair. When sortedData or the preference keys emit an identical pair again, the statistics are then not recomputed and downstream work is not redone. Failure handling moves to the consumer: the checker catches and logs, then returns without announcing. Any other collectors of badgeProgressFlow that may have depended on ensureSafeFlow still need a look.

For the checker I add a small class that wraps a MarkedBadgesHolder. It picks lastOrNull { it.isUnlocked } from each list, which gives null when a kind has nothing unlocked. This assumes each list is ordered by rising target, which I should confirm where the lists are built. If the assumption fails, "last unlocked" might not be the highest. A null badge, or a target not above the acknowledged one, means no notification, and that covers empty lists and first runs. I also add a companion function, @JvmStatic and suspend, that forwards to markDailyStepsProgress. It exists so the Java continuation that builds the headline daily-steps badges can reach it without needing an instance method exposed differently.

Tests should pin several things down. The helper must pick the highest unlocked badge and return null when none is unlocked. MarkedBadgesHolder must receive each list in the right slot, with daily not swapped with combo and totals not swapped with distances. AchievementsInfoHolder's getters must return the values passed for each counter. Duplicate upstream emissions must produce one statistics computation. On the checker side, a target equal to the acknowledged one must not notify, a higher one must notify once and store the new target, and an upstream error must end the check quietly. The screens should show target as the label and remaining as the goal text.